The countdown on the promotion overlay prompt shows wrong values. The days, hours, minutes and seconds left until the promotion expires are not what they should be. The timer also does not run for the time that actually remains. The overlay should count down the real remaining time to the expiration moment, so users can trust the offer deadline.

The CountDownTimer is built with `expiration.time` as its duration. That is an absolute epoch timestamp, not a remaining interval, so the timer would run for decades. In `onTick`, `millisUntilFinished` is a duration, but the code wraps it in a `Date` and reads `Calendar.HOUR`, `MINUTE` and `SECOND` from it. That treats the duration as a point in time. The reads are then shifted by the device time zone, and `HOUR` is the 12-hour field. The day count compares that fake date against `Date()` through `DateUtils.noOfDaysFrom`, which mixes up the two ideas again.

I'll pass `expiration.time - System.currentTimeMillis()` as the duration. I'll break `millisUntilFinished` down with `TimeUnit`: whole days, then hours mod 24, minutes mod 60, seconds mod 60. That is pure arithmetic, free of time zones and calendars. The leftover `calendar` setup is now unused and can probably be dropped. If the expiration is already past, the duration is negative, so it's worth checking how the timer and the zero-writing path handle that. A test should check the breakdown: 1 day, 2 h, 3 min, 4 s left must show exactly those values, in any time zone.